Signing in or signing up mangles the account's details whenever they contain the letters "id". An address like vidya.idris@hillside.example, or a name like Vidya, comes back on the home screen and the profile with extra letters inserted, so the user sees the wrong email and name. The session is saved with those bad values too. Every value the server returns should arrive exactly as sent, and only the server's id field names should be mapped to what the user model expects. The account tests should use data that would have caught this.

Both response handlers in SignViewModel serialise the body with Gson, wrap it in brackets and then call responseString.replace("id", "ids") before parsing into the Users list. That is a plain substring replacement over the whole JSON text. It renames the "id" key as intended, but it also rewrites every other occurrence of "id" in keys and values alike. "vidya.idris" turns into something with "ids" spliced in twice, and "Vidya" gets the same treatment. The parse still succeeds, so nothing fails loudly. The user simply gets stored and displayed with corrupted text.

ProfileViewModel already does this correctly. Its usersJson applies a regex that matches only the quoted keys id, gmailid, plan_id and comp_emailid followed by a colon, and appends "s" to them, so values are left alone. I want one rule for this mapping, not two that drift apart, so I'm moving that regex into a public static helper on ProfileViewModel that takes JSON text. usersJson will keep calling it, and both SignViewModel paths will call it on their bracketed string. I could instead annotate Users with serialized names and drop the renaming altogether. That touches the model and every other place that feeds it, though, which is a bigger change than this bug needs. The regex also has a useful property: it only rewrites keys the model actually reads under the suffixed name. Any other key that happens to contain "id" now keeps its name, where before it would have been renamed too. That seems right, but it's worth checking Users for anything that relied on the accidental renaming.

The AccountsTest fixtures currently can't catch this. "reader@news.example" and "Asha Rani" contain no "id", so the old replace left them intact. I'm switching the email to vidya.idris@hillside.example and the name to Vidya Idris, with "Vidya" for the duplicate sign-up and "Vidya I." for the profile edit. The assertions then check that these values survive a real round trip: sign-up, the rejected second sign-up and wrong password, the user_name and email shown on home after the sign-in result, the full_name and email loaded into ProfileActivity, and the edited name coming back after the save. Note that "Idris" has a capital I, so the name relies mainly on "Vidya" and on the lowercase email to exercise the old bug. The stored phone number check stays as it is.